In ellipse evaluation, the vertical centre is worked out with its own copy of the radius arithmetic (an absolute difference halved), apart from the code that computes the radius. The two can drift apart if either one is edited later. The centre should always be the top edge plus the same radius the shape reports, with results unchanged.

Today `cx` is the midpoint of children 0 and 2. `cy` is then computed straight away as child 1 plus `Math.abs(child2 - child0) / 2`. Only after that does the if/else work out `rx` as the larger minus the smaller of those two children, halved, and set `ry = rx`. Both expressions halve the same non-negative gap, so for equal children both give zero. I don't expect the numbers to change. The problem is the duplication: whoever edits the radius logic has to remember the second copy inside `cy`.

So I move the `cy` assignment, with its explanatory comment, below the radius branch and write it as child 1 plus `rx`. That makes the comment's example true by construction: (10, 20, 30) and (30, 20, 10) give centre (20, 30) and radius 10. The `offx`/`offy` adjustment stays after it. A test should pin down that example in both argument orders, plus the equal-x case, where the radius and vertical offset are both zero.